The coupon bar-code screen's silent error listener, like other error listeners in the app, is typed against the unclear names com.a.a.w and com.a.a.ac. These names say nothing about their meaning. It should be written against Volley's readable error-listener and error types, so the code is easier to follow and maintain.

CouponBarCodeSilentErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. Judging by the method name and the sibling listeners, these are probably Volley's Response.ErrorListener and VolleyError under opaque names. The behaviour itself is fine: it hides the loading indicator, reads an error code through com.a.a.a.o.a, and shows nothing to the user. I only want the types to say what they are, so I switch the implemented interface to com.android.volley.Response.ErrorListener and the parameter to com.android.volley.VolleyError. I leave the body alone.

The same rename is being applied across the other error listeners, such as SessionErrorListener, BillErrorListener and UserMergeErrorListener. The request code that passes these listeners must accept the Volley types, which still needs a check. com.a.a.a.o.a is still called with the error, so I have to confirm its parameter accepts a VolleyError. A compile of the whole project is the main check. Beyond that, a test could confirm that an error still only hides loading.